In the stock-quote fragment, the private method that fills the top-rank list and the child data map is called `resetWindowAlpha`. It has nothing to do with window alpha, so the name misleads anyone reading the setup code. Rename it to say what it actually does.

During setup, right after `mLZGLArray` is created, the fragment calls a private method named `resetWindowAlpha`. The comment at that call says the method must run before the `mUserMarketList` lookup because it fills `mChildDataMap` through `loadELVData`. The method body makes `mTopRankList` if it is null and prepares the top-rank data, and nothing in it touches window alpha. The name is simply wrong. That is risky here, because a reader could treat the call as cosmetic and move or delete it, which would leave the map null.

I will rename the method to `initTopRankData` and update its one call. I am not adding a second, correctly named method while keeping the old one, because that leaves a misleading name around. Since the method is private, no other code can depend on the old name, but a quick search for other uses is still worth doing. The rename changes no behaviour and keeps the call in the same place. There is nothing new to test beyond the existing setup still filling `mChildDataMap` before the lookup.